The device cleaner tests start DeviceCleanerActivity directly, inside Robolectric's default test application, with a bare class launch. Real users never reach the screen that way. They open it from the +1 page's device info tile (quick setting 2), inside the launcher's real application. So the tests could keep passing while the tile points at the wrong screen, or while the activity breaks under the real app's startup. The tests should open the cleaner the way the tile does, in the running program, and still check the RAM figures, the RAM button report and the battery button behaviour.

Today both tests call ActivityScenario.launch with the DeviceCleanerActivity class. The test class carries no @Config, so Robolectric uses its default application, and Koin and Firebase are probably never started. That differs from how the launcher actually runs. The tile's path is also untested: the ShortcutQuickSetting for "device_info" builds the intent that opens this screen, and nothing checks that it resolves to DeviceCleanerActivity.

I'll set @Config(application = LauncherApplication::class) so the real application starts. That application likely starts Koin, so an @After that calls stopKoin is needed, otherwise the next test fails to start it again. Firebase has to be ready before the app code uses it, so an @Before calls initTestFirebase with the application context. The sibling tests for flashlight, camera magnifier and home role get the same setup, which keeps the suite consistent. A tileIntent helper builds ShortcutQuickSetting("device_info", R.drawable.ic_baseline_memory_24, R.string.device_info, 2) and calls createIntent. Both tests then launch with ActivityScenario.launch<DeviceCleanerActivity>(tileIntent()), so the activity starts from exactly the intent the tile produces. I could keep the class launch and only add the application config, but then the tile's wiring would stay unchecked. Launching from the tile intent covers both.

One edge case: if createIntent ever returns an intent for some other component, the typed launch would misbehave or fail. That is the regression I want to catch. The flashlight and magnifier tests add an explicit assertion on the component class name, and a matching assertion could go here too. The existing checks remain: RAM text fills in within the wait, the RAM button reports what it freed, and the battery button either starts battery usage or shows a toast.